The About/Config tests check too little. The update-check test stops once it sees that the download page was opened with a URL ending in the apk name, so it would still pass if the download never ran or saved the file in the wrong place. The tests should confirm that accepting an update really leaves the apk in the app's download folder. The platform-URL round trip should not break over a trailing slash in the served address. The override test should not leave an About screen open.

Right now the update test taps the positive button of the update dialog and reads the next started activity. It checks that the activity is DownloadActivity and that its "url" extra ends with "/files/app-1.1.0.apk". That only proves an intent was built. I want the test to run the download. So I will build DownloadActivity from that intent with Robolectric and call setup. Then I will use TestEnv.waitFor until a file named app-1.1.0.apk exists under FileManageActivity.getDownloadFolder(page). Tying the path to getDownloadFolder, and not hard-coding a directory, keeps the test in line with where the file list looks for downloads. That also means importing java.io.File and FileManageActivity here. The download probably runs off the main thread, so polling with waitFor fits better than checking once.

In platformOverrideRoundTrip, the value saved from ejs_save_platform_url may end in a slash, while the value the config page hands back probably does not. The test then fails on formatting alone. I will strip one trailing slash from the served value with replaceAll("/$", "") before it is compared. That removes exactly one trailing slash and leaves the rest of the URL alone.

In the override test, I already finish WSSBMainActivity after the modules load. I will also call about().finish() there. That helper probably opens an About screen, and leaving it running may affect what the rest of the test observes. That still needs a check against how about() is written. In short, the test should pin down that the apk really lands in the download folder, that the platform URL survives a round trip however its trailing slash is written, and that no extra About screen stays open.